The update dialog in the auth slot reads fields from UpdateInfo that no longer match how that model is defined. The dialog should insert the latest version name into the "update.requiredMsg" or "update.availableMsg" text and append the release notes, so users see which version to install.

Right now AuthSlotContent builds the dialog message from ((UpdateInfo) holder.getValue()).version and .releaseNotes. UpdateInfo is changing elsewhere: the version string becomes latestVersionName and the notes become notes. This call site has to follow that rename, or it stops compiling or reads a stale field. I'm switching the reads to match the model and not adding compatibility accessors, since one clear set of field names is cleaner than keeping both. The message key is still chosen by isRequired(), and the value is still passed under the name "version", so the localized strings need no edits.

The notes branch keeps its behavior. When notes is empty or blank, TextUtils.isEmptyOrBlank makes the message end after the formatted text. Otherwise a blank line separates the notes. I still need to check other UpdateInfo consumers for the old names. A test should confirm the dialog text contains latestVersionName, and that notes appear only when they are not blank.